The line-item list on the invoice screen is wired to the wrong settings and field names, and it no longer matches the current models. Whether an item's code line shows, and the label in front of the code, follow the tax settings when they should follow the item-code settings. The tax row's visibility reads a different field from the one the item editor uses. Several references (item id, tax type, the drag list) no longer line up with the classes they point to. The list should build again and show the code and tax rows per the proper invoice settings.

Right now the adapter decides the code line from InvoiceUtils.settings.taxDisplayMode. When that value is 0 the line is hidden. Otherwise it shows taxLabel followed by the item code. So the item code appears with a tax label, and it is controlled by a tax option. The settings object has a dedicated code toggle and code label, codeToggle and codeLabel, and those are what this row needs. I'll keep the behaviour itself unchanged: 0 still hides the line, and any other value shows it only when itemCode is non-null. Only the source fields change.

The tax row hides when the invoice's displayMode equals 2. The item edit dialog decides its taxes layout from item.settings.taxInclusive == 2, and the list should agree with it, so I'll read taxInclusive on the invoice settings with the same value of 2. The discount rule (modes 1, 4 or 5 show the text) stays as it is. The branch on the tax's type moves to the field name txType. The values 1 and 3 and what each branch does stay the same. That includes the caveat that other tax types leave the recycled row's calc texts and sub-tax layout untouched, and I'm not widening scope to fix that here.

Two references are simply out of step with other classes. Item.itemId is a BigInteger, as the edit fragment's use of currentItem.itemId shows, so getItemId has to convert it with longValue(). The client list adapter already does the same with clientId. The drag handler casts the context to invoiceActivity and reaches for dragListView, but the activity's field is dragList. I'll switch to that name. The visible-child arithmetic, position minus getFirstVisiblePosition(), and the rule that dragging only starts with no selection stay as they are. The comment above the code block still mentions taxDisplayMode and probably needs a look so it doesn't mislead.

A test should check the code line in both states. With codeToggle at 0 it stays hidden even when itemCode is set. With a non-zero toggle it shows codeLabel + " : " + code only when itemCode is non-null. The tax row should hide exactly when taxInclusive is 2, matching the edit dialog. getItemId should return the BigInteger's long value. Tax type 3 should clear and rebuild the sub-tax views without accumulating them across recycling.